In the travel-time row, the local holding the accent color is called `alphaTintedBrush`. It is not a brush and no alpha is applied to it. It is a plain color, and it tints both the badge icon and the weather icon. The misleading name makes the composable harder to read and maintain. It should be renamed to describe what it is, with no change in behavior.

Right now `TravelTimeLambda` reads `TripScreens.colorAccent` into a long called `alphaTintedBrush`. It passes that value to `TripScreens.iconBadge` for the date-range badge. Further down, it passes the same value as the tint to `Bridge.icon` for the weather icon. The comment above the local already says the accent color tints both icons. The name suggests a Brush with alpha applied, but nothing here builds a brush or changes alpha. It is simply the accent color used as a tint. I'll rename the local to `iconTint` and update both uses. The alternative would be to inline `TripScreens.colorAccent` at each call site, but keeping one local makes it clear that both icons share the same tint, and it keeps the existing comment accurate.

This is a pure rename of a method-local variable, so the call arguments and flags stay exactly as they are, such as 44, 3504 and size 26. Several other files get similar name cleanups at the same time, such as `columnPolicy`, `shape` and `colorScheme`, and they need no coordination with this one. No test should need changes. Any existing UI or screenshot checks of this row should still pass, with both icons tinted in the accent color.